The panel's heading labels, such as "Found Trigger:", "Object Detail:" and "Selected Trigger:", create their bold Tahoma font with a bare `1` as the style argument. A reader has to know the AWT constants to see that this means bold. The style should be written so it reads as bold at a glance, in line with the sibling trigger and materialized-view panels, and the labels should look exactly as they do now.

In this panel, jLabel1, jLabel2 and jLabel4 each get `new Font("Tahoma", 1, 11)`. The literal 1 is the value of `Font.BOLD`, so the labels already render bold at size 11. The only problem is that the magic number hides that intent. Writing `Font.BOLD` in its place keeps the same value, the same font and the same visual result, and it makes the code self-describing. The other panels being tidied alongside this one, ProblemMVPanel1, MVWithBindMVNamePanel1 and DisabledTriggersPanel1, get the same replacement, including the size-15 Refresh buttons in ProblemMVPanel1 and DisabledTriggersPanel1, so the code reads the same across panels.

I considered pulling a shared bold-Tahoma font into a common field or helper. That would add a new name and touch more structure than a readability fix needs, so I'll do a straight substitution. There are no edge cases, because the constant equals the literal. The text, bounds and colors stay untouched. Any other `new Font(..., 1, ...)` elsewhere in this file is probably worth a quick search. A test adds little; at most it could assert that these labels' fonts are bold, size 11, in the Tahoma family.